The received-cards screen does not build right now. Its Volley error type is imported from a package where the bundled Volley library does not keep it. Its separate listener classes for refresh, load-more and the network response also cannot reach the activity's private state. The screen should compile again, load and page through the received member cards, and show a toast when a request fails.

The activity imports `VolleyError` from `com.android.volley`. The Volley build this project uses probably keeps it under `com.android.volley.error`, so I switch that import. I should check that `Response` still resolves from its current package. The listener classes `ReceiverCardActivity$2` through `$4` are separate classes. They call static helpers on the activity by fixed names, `access$000` through `access$800`. They use these to read and set `isLoadingMore` and `mPage`, call `loadData`, reach `orderRecyclerView`, `memberCards` and `mAdapter`, and call `showToast`. None of those helpers exist yet, but the names themselves are fixed. I could make the fields public, as `NearbyOrderFragment` does for its views. I could also rewrite the listeners as inner classes. I prefer to add small package-level static helpers with exactly the names the listeners already call. That keeps the fields private and leaves the listeners alone, in the same way `InfoCenterActivity` exposes `access$000` and `access$100`.

The setters return the value they assign, so they can be used like an assignment expression. The three toast helpers do the same thing, but each serves a different call site. The listeners need to reset `isLoadingMore` on both the success path and the error path. A test should open the received-cards screen, check that the first page of cards appears, trigger load-more, and check that a failed request shows a toast.